When the AI enhance gives back an improved version of a note picture, the editor page has to swap the old picture for the new one in place. Today nothing checks that replacing a picture on the page stores the new picture's id and size. The HTML read back must then hold the replacement. Without that, an enhanced picture could be lost or stored wrongly.

The editor page test runs a script of Java-to-page calls through runPage. It then checks the answers, for example that the task list and bold text survive into the stored HTML and the content JSON. Nothing in it covers pictures. Now the app's enhance flow replaces a note picture through callUpdateImageFromJava, keyed by the old node id. So I want the page test to prove that the page really swaps the node. I insert a picture first with callInsertImageFromJava, using attachId p1 and a thumb src. Then I update node p1 with p2 at a different width and height, and ask for the HTML again.

The check reads the answer at index 13. That is the final callGetHtmlFromJava, counted from the start of the message list. It asserts that the stored HTML holds an img whose src is the attach id p2, with width 240 and height 160. This also pins that stored HTML uses the attach id, not the thumb path. The assertion only looks for p2's tag; it does not check that p1 is gone. Checking that the image is actually swapped in the note's data belongs to the Robolectric enhance test in the other file.